The article list adapter can't be wired up the way the channel screens need. A screen can't create it from a page size and a channel kind string. It can't hand the adapter its banners, and it can't stop the banner carousel when the page goes off screen. As a result, a hidden channel page keeps its banner auto-scrolling in the background. Wanted: the adapter can be built from a page size plus an optional kind, accepts banner data, and lets its page pause and resume the banner.

Today the adapter's second constructor parameter is named itemLayoutRes, but it is only passed straight to BaseAdapter2. That argument is probably the page size, so I'll rename it to pageSize to match. Channel screens have only a kind string, so I'll add a secondary constructor taking (pageSize, kind). It looks the kind up among ArticleType.values() by name and falls back to ArticleType.article when the kind is null or matches nothing, with no native ads placer. The LinkRouter import from the splash package probably no longer resolves, since other screens already call AppNavigator. I'll import AppNavigator under the LinkRouter alias so the existing call sites in the body stay untouched.

The banner is the real gap. In the bind for BannerViewHolder, a WeakReference to the Banner view is built into a local val and then thrown away, so nothing outside bind can reach the carousel. There is also no way to set banners from outside; the private banners field has no writer. I'll promote the reference to a nullable field that bind refreshes on every bind. I'll add setBanners, which stores the list and calls notifyDataSetChanged so the banner row rebinds. Then pauseAds and resumeAds call stopAutoPlay and startAutoPlay through the reference. A weak reference rather than a strong one keeps the adapter from pinning a recycled or detached view.

On edge cases, pausing or resuming before the banner row is ever bound, or after its view is collected, must be a quiet no-op, and the null-safe chain gives that. Tests should pin down the kind mapping (a known name, an unknown name, null), that pause and resume before bind don't throw, and that setBanners leads to the banner holder being rebound with the new list. The fragments still need to call pauseAds and resumeAds from their visibility hooks.